The categories screen needs a header greeting the signed-in user by first name, with no name when logged out. Today the categories page only provides one flat list of categories plus extra items. The screen also needs the fixed categories kept separate so it can show them above the rest.

Right now getCategoriesPage fetches the categories once and then, through flatMapLatest, maps every emission of userRepository.getUserFlow() to a single list: categories + getNonCategoryItems(). The user value only triggers a recompute and is otherwise ignored. So the screen gets nothing it could use for a greeting, and it cannot tell fixed entries from fetched ones. I could prepend a header item to that list, but the header is not a category row. I would rather emit a page object that holds the fetched categories, the fixed ones (the use case's own categories property), the non-category items and the first name.

Inside the lambda, `categories` shadows the property, so the fixed list has to be read as this.categories. A null user must give an empty name through orEmpty(). Whoever collects this flow, probably a view model and its adapter, has to switch from a list to the new model, and the model itself has to exist. Tests should pin down three things. A logged-out user gives an empty name. Each user emission re-emits the page with the current first name and freshly computed non-category items. The fixed and fetched categories stay separate.